The module manager tests don't exercise the module manager the way users reach it. They build it by hand on a bare Activity with a hand-assembled view model. That means they would keep passing if the main screen stopped wiring its menu or the programmer icon to it.

Meanwhile, the main screen's own tests only check dialog titles for creating and modifying modules and for the icon's action. So the same features are covered twice, and the real path is covered only shallowly.

Wanted: the module manager tests should start from the real main screen, using the Crear and Modificar menu items and the programmer's icon. The main screen tests should then stop duplicating those checks.

Right now GestorModulosTest sets itself up in a @Before. It builds a plain Activity through Robolectric and creates a PageViewModel with contexto_fragmento pointing at it and a fresh WebView on each entry of objetoparajs. It places internas under getExternalFilesDir. Each test then calls GestorModulos directly: dialogoCrearNuevoModulo, dialogoSeleccionarModulo, dialogoAccionesArchivo and importarZipDesdeUri. The reload is asserted on vm.objetoparajs[0].wb and the editor launch on shadowOf(act). None of this proves that inicio hands the same pieces to GestorModulos. A wrong WebView, a wrong context or a missing menu handler would go unnoticed.

InicioTest has the opposite weakness. crearModificarEImportarModulos opens Crear and Modificar from the menu but only checks the dialog titles. modoProgramador clicks the icon and only checks "Acción: inicio.html". I want one owner per scenario. GestorModulosTest takes S10 and S11, plus what the icon opens, and goes through the real entry points with the full assertions it already has. InicioTest keeps importing (S12) and the icon's visibility rules (S13), and its comments point to where the rest lives.

To do that I base the class on Puente, which probably starts inicio and provides act, app, raiz, wv and idle(). internas then becomes a getter on raiz. A small menu(id) helper clicks btn_menu_opciones, takes the latest ShadowPopupMenu, invokes its item-click listener with the found item and idles. I considered keeping the hand-built view model and injecting it into the activity, but that still bypasses how inicio creates and connects it. The point is to stop doing that. The reload assertion moves to shadowOf(wv). The editor launch is read from shadowOf(app) instead of act, so it is found even if the dialog starts the activity through a context other than the activity itself.

The icon needs care, because it only appears inside a module. The test loads file://$raiz/internas/tienda/js/app.js into wv first, then enters programmer mode, clicks icono_programador and idles. The module, storage folder and file name now come from that URL rather than from arguments I pass. Asserting MODULO, ALMACEN and ARCHIVO as tienda, js and app.js therefore pins the URL parsing as well as the Editar action.

The direct zip import test goes, along with its ProveedorZip content provider. Import is reached through ACTION_GET_CONTENT from the menu, which InicioTest's importarModulos already drives. I still need to check that it asserts the extracted files and the "Raíz:" dialog, so that dropping this test does not lose coverage. RecibiendoCompartidoTest moves the same way: it prepares the device and launches inicio from a launcher intent instead of calling chequea_estructura by hand.

The tests should still pin down several things. An empty name is rejected with the toast "Error: Solo letras y números, sin espacios.". A valid name writes pro.conf with pro, index and img lines, plus inicio.html and the svg. The page reloads with "javascript: location.reload(); ". The explorer opens titled "Raíz: ventas2026". Modificar lists the module and then its export entry, folders and files in the expected order. Editar starts editor with the three extras.